When a page opens a file chooser and no chooser listener has been set on LzgWebChromeClient or ThirdWebChromeClient, both clients return true and never answer the callback. The request stays pending and the page's later file inputs never open. Such requests should be cancelled cleanly.

Both chrome clients return true from onShowFileChooser whether or not mOnShowFileChooserListener is set, which tells the WebView the client owns the request. When a listener exists, it gets the callback and is expected to complete it. When no listener exists, nothing completes the callback. The claimed request then hangs, and the page probably cannot open another chooser. I could return false in the no-listener case, but that changes what the clients claim. Completing the callback with null keeps the return value as it is and ends the request as a cancel, so that is what I'll do in both clients. I'll also update the comments.

The listener path stays unchanged. Its contract is still that the listener must complete the callback. A passed-in null params is fine, because neither no-listener path reads it.

In FileChooserTest I'll construct both clients without a listener: LzgWebChromeClient with null, and ThirdWebChromeClient with no arguments. I'll call onShowFileChooser on each and assert that exactly two answers arrive, both null.